The struct used as the header, page or target field across the request and result types is named SessionInfo2. That name says nothing about what it holds, and the trailing "2" confuses anyone reading or calling these types. Callers should use the clearer type name, ClientContext, wherever they build or read these structs. Encoding and decoding should behave exactly as before.

In QueryResult, the page field, the constructor parameter and the static template cache_pageInfo are all typed SessionInfo2. readFrom decodes tag 0 through readStruct with that template and casts the result to SessionInfo2, as an optional field. The same pattern repeats in SearchRequest, StockQuery, ItemGroup, ItemListRequest, PageRequest2, KeyValueArrayRecord, SubscribeRequest and probably more. The rename therefore has to cover every one of them at once: field types, constructor signatures, the static prototypes and the casts in readFrom. The cast has to match the template's type, or decoding would throw at runtime.

I will rename the type everywhere rather than add a subclass or an alias. The readStruct casts and templates would otherwise mix two names for the same thing. Tag numbers and required flags stay untouched: tag 0 stays optional, and items at tag 1 stays required in QueryResult. The wire format should therefore not change. A round-trip test for QueryResult should write with a ClientContext page and read it back, check that page and items match, and check that a stream missing tag 1 still fails to decode.